The game tests need tightening in a few places. The layout checks for the help and sound buttons only assert that the buttons don't overlap, so a layout that leaves a gap between them still passes. The test that finishes a game and taps restart ends while the restart shuffle is still running in the background, which can leak into later tests. The test for closing help taps a stone twice, which does not match how a user really dismisses help. The tests should pin exact adjacency, wait for the restart to settle, and model a realistic closing gesture.

In both the portrait and landscape layout tests, the help and sound buttons are checked with inequalities: help.right <= sound.left in one orientation and help.bottom <= sound.top in the other. That catches overlap, but it says nothing about the two buttons sitting flush against each other, so a layout bug that opens a gap goes unnoticed. I'm switching those to assertEquals on the shared edge. That matches the intent that the two buttons share an edge without a gap. If the layout ever deliberately adds spacing, these assertions will need revisiting. That is the point: the spacing should be a conscious choice.

The restart path shuffles the board on a Timer thread, 10 frames 5 ms apart. The existing restart test already polls MainScreen.restartAnim.currFrame until it reaches 10, capped at 200 iterations of 10 ms, and then sleeps a further 50 ms. lastMoveEndsGame also taps btRestart, but it returns immediately after asserting theEnd is false. The shuffle is then probably still mutating stoneLocations when the next test starts, which is a classic source of flaky ordering-dependent failures. Copying the polling loop into a second test would duplicate it. I'm lifting it into a small static helper with a comment explaining the timing, and calling it from both places. lastMoveEndsGame then has to declare InterruptedException. The helper keeps the bounded wait, so a stuck animation can't hang the suite. The restart test still asserts currFrame equals 10 afterwards, so a timeout there still fails loudly.

The help-closing test currently opens help by tapping stone 14 and then taps stone 14 again to close it. It then checks that showHelp is false and the board is unchanged. I want to cover the realistic case of a finger that goes down on a stone and lifts over the help button. That is exactly the situation where a stone move could leak through if down and up are handled inconsistently. I'll send an ACTION_DOWN at the centre of getStoneRect(14) and an ACTION_UP at the centre of btHelp.boundsRect using the base class's touch helper. I'm assuming that helper exists with that signature; it still needs a look in the test base. MotionEvent needs importing.

The assertions on the help test stay the same: help must be hidden and the board array identical to before. So the test now pins that a split gesture closes help without moving stone 14.

Nothing outside the test file should need to change for this, provided touch and getStoneRect are accessible as used.